IntParser has become a pile of thin wrappers around kotlin.text functions, some of them duplicates and some taking the radix first. Callers should use kotlin.text's own parsing and string functions directly. That way the wrappers' odd argument order and naming stop hiding what each call does.

In ItemContentLambda, the area id and parent id of each LiveAreaChild go through IntParser.parseIntOrNull. That is only a pass-through to StringsKt.toIntOrNull. When the id does not parse, area_id falls back to 0. When the parent id does not parse, it falls back to the enclosing LiveAreaParent's id. IntParser holds several near-identical wrappers, such as parseIntOrNull with a radix, toIntOrNull with a radix, sameScheme next to equalsIgnoreCase, and two decodeToString wrappers. Because the radix comes first, a reader has to check each one.

I am calling StringsKt.toIntOrNull here directly, which needs the kotlin.text.StringsKt import. The behaviour stays the same because the wrapper only delegated. Other callers get the same treatment, with the radix moved to the second argument. After that, IntParser keeps only replacePrefix, since kotlin.text has no function for it. Any caller left on a removed wrapper will fail to compile, which tells me what still needs moving. A test should check that an unparsable id gives 0, and that parent_id "x" under parent 5 gives 5.